The parameter names and javadoc in the request classes are misleading. Arguments called `url` and `handler` actually carry the SOAPAction value, the message to send and the serializer encoding, and a map called `params` actually holds namespace prefixes. Readers misread what each call passes. The names and docs should say what the values are, with no change in behaviour.

In `PostRequest.execute`, the first argument is documented as the SOAPAction header value, yet the abstract declaration in `BaseRequest` names it `url`. The second argument is a `RequestMessage` but is called `handler`. `buildRequest` names its message `ih`, and its second parameter `url` even though it goes to `ser.setOutput` as the encoding, with "UTF-8" passed in. The `params` map only ever feeds `ser.setPrefix`, so it holds prefixes. The real endpoint lives in `this.url`, which makes a parameter also called `url` especially confusing.

I will rename these to `action`, `message`, `encoding` and `prefixes`, and update the javadoc in `BaseRequest` and `PostRequest` together so the override and its base match. These are local and private names, so callers are unaffected. Anything else that touches `params` still needs a look. Tests don't change: the built request bytes and the sent headers should come out the same as before.